Across the EPC scheme encoders, locals named generically (such as `temp`) hide what they hold. In the SGTIN-198 encoder, the string built before computing `epcPadded` should have a name that says what it is. This makes the encode logic easier to read and review, and behaviour must not change.

At the end of the SGTIN-198 encoder, `epcBinary` is right-padded with '0' up to `Utility.NearestMultiplesOf(sgtin198.epcBinary.length(), 16)`. The result is stored in a local called `temp` and then passed to `Utility.Binary2Hex` to fill `epcPadded`. The name says nothing about the contents, which is a binary string padded to a 16-bit boundary. That matters because this method also builds `epcBinary` and `epc` from a different padding. So I'm renaming it `paddedBinary`, the same name I'm using in the matching spots in GDTI174, GIAI202, GDTI113, SGLN195 and GRAI170. Keeping one name across the schemes lets readers spot the shared pattern.

I am only renaming. I'm not extracting a helper for the repeated padding, because that would reach into every scheme class and go beyond a readability fix. The padding expression, target length and `Binary2Hex` call all stay the same, so the output must not change. The existing encode tests should still pass. A regression check could assert that `epcPadded` for a known SGTIN-198 input matches its prior value.